When a search finds nothing, "Translate Sentence" doesn't translate anything. It only puts the text's words one by one on the shared texts tab. It should open the sentence translation screen with the text already filled in as the text to translate, so users can actually get a sentence translation.

Right now `searchText` in DictionaryActivity stores the text in `pendingText` and calls `showPendingText()`. That lands on the scan tab with each word looked up separately, which is word-by-word lookup, not translation. The app already has a TranslationActivity for sentences, so the simplest route is to start it with the text as `Intent.EXTRA_TEXT`. I'd rather not add a translation path inside the dictionary screen. TranslationActivity also has to read that extra and put it in its first-language view. A plain launch has no extra, so `getStringExtra` returns null, and setting null on the TextView should just leave it empty. I still need to check that this holds.

In SearchTest, the part that expected MODE_SCAN with "water" and "love" as items no longer applies and comes out. A new test should cover the new path: "Translate Sentence" starts TranslationActivity with the sentence in `first_language`. It should also cover the offline-model download prompt, the translated result, and that the translation is saved to `tbl_translation` and shown in history.